The screens that open the passenger screen pass bare numbers, 0 or 1, to mean "new check-in" or "change existing passenger". These silently break if PassengerActivity ever renumbers its modes. The callers should state the mode by the same names PassengerActivity itself uses.

Right now PassengerListActivity sends "type" as 1 when an item is clicked, to edit an existing guest, and as 0 from the registration action, which also passes the room. PassengerActivity reads the extra with getIntExtra("type", 0) and compares it against its own TYPE_IN, so the two sides agree only by coincidence of values. I will reference PassengerActivity.TYPE_CHANGE and PassengerActivity.TYPE_IN at the call sites. I will also make the default in getIntExtra TYPE_IN, so a missing extra still means check-in. I prefer the existing constants over new string actions or a different extra key because the receiver already branches on them.

SearchListActivity passes 1 for the same edit flow, so it gets TYPE_CHANGE too. I should grep for any other putExtra("type", ...) into PassengerActivity. I am assuming TYPE_IN is 0 and TYPE_CHANGE is 1 and need to confirm that in PassengerActivity. If so, behaviour is unchanged. A test should check that each entry point lands in the right mode, with the "拍照入住" title only for check-in.